The blast processing for nether gold keeps running even when the output slot (slot 2) already holds a full stack of nether gold ingots. The output can then grow past the normal stack limit, or the work of the current step is probably wasted. Processing should pause once the output slot is full and resume when there is room, in both recipe variants.

Both branches of the procedure already check slot 0 and slot 1, and check that slot 2 holds the same item and damage value as mcreator_netherGoldIng.block, compared through func_77960_j. Nothing checks how much is already in slot 2, so once the output is full the step keeps firing. The first branch rolls a 15% chance and the fallback branch, which accepts Blocks.field_150402_ci in slot 1, rolls 5%. The body probably grows slot 2 again, pushing it past the stack limit.

I want one more condition in each branch. The count of the stack in slot 2 must be strictly below the max stack size of a fresh nether gold ingot stack. I read the tile entity at the block position as TileEntityLockableLoot, take func_70301_a(2), and compare func_190916_E against func_77976_d. Using the item's own max stack size avoids hardcoding a number. The strict less-than means a full stack blocks the step while a stack one short still allows it. Both branches need the check, because the fallback is reached only when the first fails. The cast assumes the block's tile entity is that type, which the existing slot reads probably already rely on. A test should fill slot 2 to the max stack size, confirm neither branch changes the slots, then drop one item and confirm processing resumes.